The duel offer mapper calls k4kotlin null-default helpers through the unclear single-letter names `b` and `c`, which hide what they do. The mappers should use the library's descriptive `orZero` helper, so null handling reads clearly and matches the other offer mappers being tidied.

Right now `DuelGameOfferItemResponseToEntityMapper` turns a possibly-null response into a `DuelGameOfferEntity.Item`. It defaults `item.id` and `item.value.coinsOffered` with `.c()` and `item.value.price` with `.b()`. Both are imported from k4kotlin under names that say nothing. The string fields already use `?: ""`, and the comment about an empty category selecting the non-ticket branch stays valid. I'm replacing both single-letter imports with the one `orZero` import and calling `.orZero()` on all three numeric fields. That matches how the offer mappers are moving to `orZero`/`orFalse`.

What needs care is that `b` and `c` may be overloads for different numeric types, for example price being a Double or Float and the ids being Int or Long. I need to check that `orZero` resolves to an overload for each field's type and returns the same zero the entity constructor expects. A small mapper test should feed nulls for `id`, `price` and `coinsOffered` and confirm each comes out as zero. It should also pin down that a null category still maps to "".